Each ANTLR dialect parser test class (Spark SQL, Hive, PostgreSQL and others) repeats the same setup. Each one initializes the parser factory with the default metadata fetcher, builds ANTLR parser options for its dialect with a context database and preset table metadata, and reduces a scope's held columns to a target-column-to-source-columns map. These copies already differ slightly, and a fix made in one is easy to miss in the rest. I want the shared scaffolding in one place so each dialect test keeps only its own SQL, metadata and assertions, and the tests themselves stay unchanged.

Right now SparkSQLStatementParserTest has its own @BeforeAll that calls AstUtils.initBigParser(new DefaultMetaFetcher()). Its options() builder sets SqlDialect.SPARKSQL, SqlParserType.ANTLR, contextDb "db" and preMetadata for db.orders, db.users and db.result. It also has a private lineage(BaseScope) that walks getHoldColumns().cellSet() into a TreeMap of column key to the set of getColumnFullGuid values. The Hive test holds a near copy of all three. PostgreSQL names its init method differently, builds options inline without a context db, and builds the lineage map by hand from row("dw.user_amt"). That is the drift I want to stop.

I'll add an abstract AntlrParserTestBase in the parent antlr test package. It gets the @BeforeAll init, a protected static options(dialect, contextDb, preMetadata) that always sets ANTLR, and a protected static lineage(scope). A JUnit extension or a shared fixture object would also work. But the Spark and Hive tests already call plain static helpers, so inheriting them keeps their call sites unchanged. The Spark test's options() shrinks to a single call that passes SPARKSQL, "db" and its metadata map. The BaseScope, OriginalColumn, SqlParserType, DefaultMetaFetcher, collection, stream and BeforeAll imports go, because they are now unused. The AstUtils and ParserOptions imports stay, since the test body and options() still use them.

There are some edge cases to check. PostgreSQL sets no context db, so it passes null, and the builder has to accept that just as it did when contextDb was never called. That probably holds, but I should look at ParserOptions' builder to confirm. PostgreSQL's old lineage read only the dw.user_amt row, while the shared helper reads every cell. The result matches only if the insert scope holds just that one target table, which still needs a look. The base's @BeforeAll is static and package-private in another package, so I should make sure JUnit still finds it for subclasses. The other dialect tests not covered here should move to the base as well.

No new test is needed. The check is that every existing dialect test still passes with the same expected lineage maps and output table names, which shows the shared helpers behave like the copies they replace.